The offline audio card in settings still talks to its view model the old way: a plain panel-expanded property and generic delete and synchronize calls. The offline data view models are moving onto one shared base. The audio card should follow that API so it builds and behaves like the other offline cards.

Right now OfflineAudioDataView reads and writes viewModel.isPanelExpanded as a mutable property when it hands the new state to onNewOfflineDataResponse. Its clicks go to deleteOfflineData(fileProvider) and synchronize(). The new OfflineDataViewModel base keeps panelExpanded private and exposes only isPanelExpanded() and setPanelExpanded(expanded), so the property access no longer fits. I'll switch the observer to the function pair. The audio view model's handlers are probably named onDeleteAudioClicked and onSynchronizationAudioClicked, matching the per-type names the map and panorama cards now use. I'll rebind the lambdas to those and check the audio view model to confirm.

The click wiring keeps its existing property-assignment form. The other cards are moving off setOnDeleteClick/setOnSynchronizeClick onto that same form. fileProvider is still captured only in the delete closure and passed at click time, so the view holds it nowhere else. A test should check three things. Toggling the panel goes through setPanelExpanded and shows up in the next isPanelExpanded() read. A delete click forwards the same fileProvider. A synchronize click reaches the audio handler.